The chat tests poll for asynchronous outcomes through a thin pass-through on the ChatRun companion object. It only forwards to the package-level waitFor helper that other tests already use. This gives the test code two names for the same wait. Readers have to look up whether the ChatRun variant does anything extra, and it doesn't. The chat tests should call the shared package-level waitFor directly and drop the ChatRun pass-through. That leaves one obvious way to wait for a condition across the test suite, with no change to what any test checks.

Today the ChatRun companion holds `waitFor(condition)`. It does nothing but call `ru.ixrobex.alexangan.zvonilka.waitFor(condition)`. ChatRun has helpers that really belong to the chat harness: `idle()` drives the main looper, and there are `tap`, `find`, `answer` and `connect`. The wait has no chat-specific behaviour at all, so keeping it there suggests a difference that does not exist. I am removing the pass-through rather than keeping it as a convenience, because two spellings of the same wait tend to drift apart. Someone will eventually add chat-only logic to one and not the other.

Removing it means every caller has to move over. ChatsFragmentTest, OneChatActivityTest, OneChatMediaTest and MessagesSyncManagerTest all call `ChatRun.waitFor`. Each one needs an import of `ru.ixrobex.alexangan.zvonilka.waitFor`, and each call becomes a bare `waitFor`. That includes the file that defines ChatRun, since OneChatActivityTest sits next to it. The lambdas stay exactly as they are: the checks on pushed "message"/"send" params, the `getSentMessagesWithRequestId("req-q")` ids, the row counts, and the invite removal. Timing and polling do not change either, because the same function runs as before. `ChatRun.tap`, `ChatRun.idle` and the rest stay on the companion.

A few edge cases need watching. The bare name could resolve to some other `waitFor` in scope, but these test classes probably define none, and the compiler would report any clash. Any caller I miss will also fail to compile once the companion member is gone, which makes the migration complete by construction. No new test is needed. The existing tests must still pass unchanged, and that confirms nothing they assert or wait on has shifted.